The toString() of ArchiveApproveDetailBean gives back a broken fragment, not a readable JSON-like object. Each field opens a new " {" and a quote that is never closed. The whole thing never closes either, so it cannot be parsed or even read well in logs. The output should be one flat object. Each key/value pair should be separated properly, with the final value quoted and the object closed. Other beans that implement RsJsonTag have the same defect and should get the same fix.

Right now toString() in ArchiveApproveDetailBean starts with " {\"borrowId\":\"" and the borrow id. Every later field, from borrowStatus through staffNames, starts again with " {\"key\":\"". The string I get is a run of unclosed openings. No value's closing quote is ever written, no comma separates the pairs, and no closing brace ends the object. Anything that logs or reads this output sees garbage. The cause is simple: every append after the first was written as if it began the object.

The fix that fits the existing code is to keep the StringBuffer approach and the field order. The first append stays as the opener. Each later append becomes a separator that closes the previous value's quote, adds a comma, and opens the next key and value: "\",\"key\":\"". One final append of "\"}" closes the last value and the object. I could rewrite this with GsonUtils, which appears elsewhere in the project. But these beans deliberately build text by hand, and a swap would change null handling and field selection, so I keep the change narrow. The leading space before the opening brace stays as it is. Values are still appended raw, so a quote or backslash inside a value would still break the output. I leave that alone here.

The same broken pattern is in ArchiveBrowAddActivity, WFLeaveCancelListBean and WorkFlowOvertimeDetailBean, and probably in other RsJsonTag implementations. Those get the same treatment. In WorkFlowOvertimeDetailBean, the comment that says entries are never closed has to be reworded. A test should build a bean with known values, including a null, and assert the exact string. It should check that there is one opening brace, comma-separated quoted pairs in getter order, and a closing brace. Null values should print as the text null inside quotes.